The dating-room entry tests cover entering a room from the party tab and leaving it, but nothing covers switching rooms by swiping. A user in a dating room can swipe up on the game area to move to the next room from the server's recommended list (command 21857/1). A regression there would go unnoticed. I want a Robolectric test that drives that gesture end to end. It should check that the current room is left, that an enter request goes out for the next room in the list, and that the kernel's room state ends up on that room.

The test class already builds up a room session through the fake Backend. It signs in, answers the game-info and stage commands via datingRoom, and enters through enterFromPartyTab. Its assertions count LEAVE and ENTER requests and read ODRoom.getIODRoom(). The existing leave test checks that a single LEAVE is sent and that the state drops to 0. There is no coverage of the room-switch path, where the room fetches a recommendation list and a vertical swipe moves the user to a neighbouring room.

The switch list comes from NowLoveSvcOnlineProxy.0x5561_0x1, so I add a constant for it next to the others. Its response type is ODRoomSwitchProto.RcmdRoomSwitchRsp, with front_list, after_list and update_time. I answer it before entering. The front list holds room 5151, the after list holds 6262, and update_time is set to 30. Swiping up should pick the "after" neighbour, 6262. Putting a different room in the front list means a wrong-direction bug would show up as 5151 instead of passing by accident. I also register datingRoom(6262) after entering so the second room's game and stage queries have answers when the switch happens.

For the gesture I feed MotionEvents straight into the view with id gameUIContainer from the now_room R class. The sequence is one DOWN, two MOVEs and an UP, with y going from 400 down to 100 over short intervals. I idle the main looper after each event so any gesture detector or posted runnables run in order. Dispatching to the view instead of the activity window keeps the test tied to the area that actually owns the swipe. I am assuming the activity's decor routes touches the same way; that still needs a look if the view doesn't receive them. The exact threshold the detector uses is something I should confirm in the switch code. A 300-pixel travel is probably comfortably past any touch slop or fling distance. After the UP I idle for 500 ms so any delayed switch animation or debounce can finish.

For the assertions, exactly one LEAVE should be sent, for the room being left. For the enter, I take the last ENTER request, since the first one is the original entry. I parse it as a wnshead.ForwardReq and then parse its busi_buf as pbenterroom.EnterRoomReq. Checking that roomId is 6262 pins the wire request, not only local state. Finally I check that ODRoom.getIODRoom().getRoomId() is 6262, so the kernel really moved over.

Edge cases I am choosing not to cover here are an empty list, swiping down into the front list, and a swipe shorter than the threshold. Those could follow as separate tests once this one is in place. The one ordering risk is that the list request may fire lazily after entry. Answering it up front with Backend.answerBody covers either timing.

Beyond the test itself, the SWITCH_LIST constant and the imports change: SystemClock, MotionEvent, View, java.util.List and the switch proto. A small helper, switchRoom, builds a SwitchRoomInfo from a room id. That keeps the list setup readable without touching production code.